The invoice list's check before viewing details or deleting a return is not usable today. It reads the main window's table, its selected faktur/no_retur values and the listed type, but nothing gives it those. Its messages also go through a different helper than the rest of the reporting screens.

It should work on the main window's invoice list. It should clear the selection only when the action succeeds. When the needed column is hidden or no item is picked, it should show the same kind of info message as the other screens, keep the selection and repaint the list.

checkSelection reads table, selectedRows and selectionKey and calls resetSelection and refreshTable. I can't find any of these declared above it in the class, so I still need to check whether anything later in the file provides them. Its three user messages go through Dialogs.instance.showMessage. ReturFakturFrame does the same kind of check for delete, and it now takes its collaborators through a constructor and reports through ReportUtil. This frame should follow that pattern instead of keeping a separate dialog path.

I'll take the JTable, the List<String> of selected keys and the type name in a constructor and keep them in final fields. That way the frame always works on the live table and selection list that MainMenuFrame owns, not on a copy. resetSelection delegates to MainMenuFrame.resetSelection, because the main window owns the selection state. refreshTable only repaints. The failure branches should leave the selection alone so the action works once the column is shown, and a reload would get in the way of that. Each message becomes ReportUtil.showInfo with the same text. I also have to find where this frame gets constructed, probably from MainMenuFrame, and pass the list and type there.

A few edge cases matter. selectionKey is lowercased in the "pilih item" message, so a null type would throw there, and callers have to pass one. The success paths still clear selectedRows after resetSelection. Tests should pin down three things. When the "No Retur" or faktur column is missing, the info message appears and selectedRows keeps its entries. With nothing selected, the "pilih item ... untuk detail" text appears. On success the list ends up empty.